Four things go wrong in the makeup manager today. A group that sets an eyebrow shape always applies the same shape, whatever shape the group asks for. Preloading lens templates crashes if a config holds a product id the registry does not know. With blur and light both on, a frame whose face quality is low is reported as a blur failure rather than as a low-quality face. Loading light resources when no folder can be made on external storage crashes instead of failing cleanly. Each case should give the right result or error code, and each should be covered by a test.

In the eyebrow branch of the shape-setting code, the entity always gets `entity.setModel(1)`, so the shape a group carries never reaches the native side. The fix is to derive the entity model from the `model` value the branch already has. My new test expects shape 3 in a group item to give an entity model of 3, and I am writing it as `model + 1`, which probably means `model` is zero-based at that point. The mask choice just above compares `model == 3`, so I still need to check that this comparison uses the same basis. The test also confirms that choosing group G2 first sets the blusher in use to zero transparency before it applies the eyebrow. That needs a second group with an eyebrow product in the test JSON, plus an `EYEBROW` ordinal. I read the private `model` field with `ReflectionHelpers`.

The lens preload counts each item before the template check. It then calls `getTemplateId()` on whatever `ConfigRegistry.get2` returns, and for an id the registry does not know that is null, so the loop throws. The comment already says that items with an empty template id raise configCount but never loadedCount. So a null category should be treated like an empty template id and skipped. In the existing preload test I add an `item("unknown")` to the lenses. The counts should become 3 and 2, and the template folder should still hold exactly two files.

The realtime render path shares one `error` variable. The face render result, which can be the low-quality code, is OR-ed with the segment, blur and light results. A low-quality frame therefore sets `error` non-zero, the blur branch sees it, and the frame comes back as RENDER_BLUR_FAILED even though blur itself worked. Light has the same problem. I could reset `error` before the blur step. But keeping a separate local result for blur, and checking the light call's return value directly, is clearer and leaves the face-render result alone for whatever code reports it later.

The test for this swaps `primarySdk` through reflection for a subclass whose `nativeFaceRenderRealtime` returns MegMakeUpFaceRenderFaceQualityLow. It puts a dummy entry into `RemoveLogExtractor.extractedPaths` so the light branch runs, and it turns blur and light on. It then expects `processPreview` to return 4006. The finally block has to put blur and light back to 0, remove the dummy path, and restore `MakeupJniSdk.getPrimary()`, so that other tests are not affected by this one.

In `RemoveLogExtractor`, `buildLightFilePath` probably returns null when it cannot create the folder, and that null then goes straight into `new FileOutputStream`. Returning false at that point lets the load fail through its normal route. I am also changing the `flush()` after each file to `close()`, so a handle is not left open for each extracted light file. I still need to check whether any later cleanup closes these streams again, because a second close should do no harm anyway.

To pin this down, the test creates a plain file named "storage" and points `ShadowEnvironment` at it as external storage, so no directory can be made under it. It reads the real `megsmartlight_model` raw resource, which needs the app's `R` import, and expects `loadLightResources` to return 3100. I should check that this code is the one the light loader already uses when extraction fails, and not a new one.